The repository and API methods carry a stray "2" suffix: getPlayHistoryList2, getPlayHistoryInfo2, getProfile2, getMyOrders2 and others. No un-suffixed counterpart sits beside them, so the names mislead readers. The suffix should go from all of them without changing behaviour.

PlayHistoryViewModel calls getPlayHistoryList2 with the session token and request model when it loads the list. It calls getPlayHistoryInfo2 with an id when it loads a single entry. In PlayHistoryRepositoryImpl these methods already delegate to API methods named getPlayHistoryList and getPlayHistoryInfo, so the "2" is noise. It does not mark a second variant. I rename them on the PlayHistoryRepository interface and the implementation, keeping signatures and the scheduler, retry and error-mapping chain as they are. Then I update both call sites here. Keeping the old names as deprecated aliases would leave two names for one thing, so a plain rename is cleaner.

The same suffix shows up on getProfile2, getMyOrders2, getPlaceOrderData2, updateGuestCart2 and getShippingTypes2, so their declarations and callers in BaseViewModel, OrderListViewModel, PaymentViewModel and CartViewModel change in the same pass. Any remaining "2" references elsewhere, including mocks and tests, still need a search. A compile is the main check. Existing tests should keep passing unchanged apart from the method names.